The domain-list parser hands back its included and excluded domain lists in a project-specific holder class, `util.ResultHolder`. The code already uses the standard AndroidX pair type elsewhere. The parser and its callers should use that standard pair, so one home-grown utility type fewer needs to be kept up.

Today `DomainListParser.parseDomains` returns a `ResultHolder<List<DomainRule>, List<DomainRule>>`. For an empty input it returns that holder wrapping `RuleConstants.EMPTY` twice, so it allocates no lists. For a non-empty input it fills two `ArrayList`s, trims them, and wraps those. Callers in `FilterListParser` only read `.first` and `.second`. `androidx.core.util.Pair` offers fields with exactly those names, so I can change the return type and the constructor calls without touching any caller's logic. The imports and the local variable types in `FilterListParser`'s element-hiding and `domain=` option paths have to change with it. I keep returning the shared `RuleConstants.EMPTY` for empty input, because that list must never be changed and callers store it directly.

Other users of `ResultHolder` still need a look before the class can go. A test should check that an empty string gives `EMPTY` for both sides. It should also check that a mixed list such as "a.com|~b.com" puts a.com in `first` and b.com in `second`.